The Drive client's asynchronous methods all return a bare Task, so callers get untyped results. They have to cast or guess what each operation produces, and type mistakes only show up at runtime. I'd like each async operation to declare what it yields, such as a Drive file, a list, text, quota info or nothing, so the compiler can check callers. Separately, the list of file names recorded after a folder listing should be stored in the shared sync-state holder that the rest of the sync code already uses, not in the older loader class.

Today every async wrapper in DriveTaskClient is declared to return a raw Task, even though each one ends up wrapping a specific synchronous call in Tasks.call on the executor. Whatever createFile, deleteFile, readTextContent or getStorageQuota actually return is lost at the boundary. Callers only get a raw result and must cast it themselves, and nothing stops a caller from treating a download result as a File. The listing path also writes its collected names into NoteMapLoader.updatedIds through a separate FileNameMapper. Meanwhile DriveSyncManager already records changed ids through TaskSyncState, so this sync bookkeeping is split across two holders.

The fix is to give each wrapper the type parameter its callable really produces. Create, upload, update, rename, untrash and the encrypted create/update paths become Task<File>. Delete, the download variants and updateTextFileAsync become Task<Void>. The listing and finding methods become Task<List>, getStorageQuotaAsync becomes Task<About>, and readTextFileAsync becomes Task<String>. createTextFileAsync also becomes Task<String>, which assumes createTextFile returns a String, probably the new file's id. I'll let the compiler confirm every one of these. If an inner method's return type disagrees, the lambda in Tasks.call won't infer the declared type, and that is exactly the kind of check I'm after. The private helpers and the local variable in uploadFileWithProgress get the same treatment so nothing raw leaks back in.

For the list-returning methods I'm keeping a raw List rather than going to List<File>. The list callbacks in DriveSyncManager, such as onListReady, take a raw List, so that code casts to List<File> where it iterates. Tightening the element type all the way through would mean touching every listing callback and helper in one go. Declaring the Task type is the useful step now, and the element type can be tightened later. The same goes for the raw collections DriveSyncManager reads elsewhere, attachment.children and TaskSyncState.pendingIdMap. Those get explicit casts at the loop sites instead of a change to their declarations.

For updatedIds I'll write to TaskSyncState.updatedIds and map with File::getName. The separate mapper class added nothing beyond calling getName, and the method reference says the same thing directly. The result is still collected into a list in iteration order after all pages are fetched. Any code that still reads NoteMapLoader.updatedIds has to move to TaskSyncState, and I need to search for it. Otherwise a reader silently sees an empty or stale list.

Behaviour around failures does not change. createFolderAsync, listFoldersAsync, listNonFoldersAsync and getStorageQuotaAsync still catch exceptions around Tasks.call, and uploadFileWithProgress can still hand back a task that was never assigned. The typing doesn't remove those null paths, so callers still need their null checks. Task<Void> results will be null on success, and any caller that previously inspected the raw result of a delete or download needs a look. In the same pass the SyncManager side replaces its unclear disposable container and handle types with CompositeDisposable and Disposable, which fits the same aim of readable, typed sync code.

For verification, the project should compile with every caller consuming these tasks without raw casts on the result, apart from the List element casts I'm deliberately keeping. A test should pin down that a paged listing fills TaskSyncState.updatedIds with exactly the names of all returned files, across page tokens and in order. It should also check that readTextFileAsync and createTextFileAsync deliver strings, and that a File-typed task yields the Drive File from the underlying call.